In the centre's own post list, when loading the next page fails (for example the server is down and a "network busy" toast appears), the next pull-up skips a page. It should ask for the page that failed again, so no posts go missing from the list.

The centre list probably moves its page counter forward as soon as a next-page request starts, and nothing moves it back when the request fails. The "network busy" toast shows, but the next drag asks for the page after the one that failed. I would rather have the counter advance only when a page actually arrives than undo it in the failure path. That keeps one place that owns the number, and a pull-down refresh that resets it stays simple. The nearby list on home seems to have the same pattern, so its footer retry needs a look too.

For the test, I stop the server with `restartServer(null)`, drag up, and wait for the `tip_network_busy` toast. Then I bring it back with `SEED` and add six fresh posts so page two has something to return, and drag again. The list should grow from 7 to 8 rows, and `row(7)` should be post 19. Which post arrives tells me which page was asked for, and a skipped page would not produce that row.